The shared player interface names its methods for the wrong jobs. getVideoRotation actually returns the play state. setScaleMode actually writes the target state. getPlayerStatus returns the target state. getCurrentPosition and getDuration return each other's values. getDecodeMode and getRetryCount return the sample aspect ratio numerator and denominator. Callers such as the top play view read like they handle rotation and scale while they really drive playback. Rename these methods so each name says what it does, and change no behaviour.

In this view, when the surface first becomes usable, the code reads getVideoRotation twice: once to store destroyStatus and once to pass to updatePlayState. It then calls setScaleMode with 3 or 4 depending on whether the player is live, on started, and on the play state it read. In the implementations, getVideoRotation returns the play state and setScaleMode assigns targetState. So the logic is about play versus pause intent, and only the names mislead. The comment in the live branch even says the value "decides the scale mode". Comments in the wrappers try to explain the mismatch, which is a sign the names themselves should change. I considered adding correctly named methods beside the old ones. That would leave two names for the same thing, so I'd rather rename the interface methods outright: getPlayState, setTargetState, getTargetState, getVideoSarNum, getVideoSarDen, and swap getCurrentPosition and getDuration to match their bodies.

Here I only replace the calls and fix the comment. The branch values 3 and 4 and the release-then-set order for live streams stay exactly as they are. LiPlayView, both wrappers and the interface change along with this, and the explanatory comments there can shrink. Any other callers still need a look, especially callers of getCurrentPosition and getDuration. Those names swap meaning, so a caller updated by name alone would silently start reading the other value. A test should check that the two now return position and duration respectively, and that setTargetState followed by getTargetState round-trips.